The view binding classes, including the two-image-and-title binding, reference their layout and child views by hard-coded numeric resource IDs. Those numbers only match one particular resource table, so any added or reordered resource can silently make inflate load the wrong layout or make bind fail to find views. The bindings should refer to resources by name so they keep pointing at the right layout and views across builds.

Today TwoImageTextBinding inflates its layout with the literal 2131492937, detached, and then adds it to the parent by hand when attachToParent is true. Its bind method looks up three children by literal IDs: 2131296603 for firstImage, 2131296604 for secondImage, and 2131297059 for titleText. Before each lookup it records the current ID in the local id, so the failure path can name the missing view. Nothing ties these numbers to the resources they stand for. Once aapt assigns different values, the code still compiles but finds nothing or finds the wrong view. I want the project's R class imported and each literal replaced with its symbolic name, so the compiler checks every reference.

The mapping needs care. 2131296604 is the value a sibling binding uses for R.id.imageOne, so secondImage has to look up R.id.imageOne, not an ID called secondImage. The name mismatch is odd, but keeping the same view keeps behaviour the same. I also have to confirm that R.layout.two_image_text, R.id.firstImage and R.id.titleText exist with matching view types. The detached inflate and manual addView stay as they are. The other binding classes with literal IDs get the same treatment. A test should inflate with and without a parent, check that all three fields are bound, and check that removing a child makes bind throw with that child's name.